The subcontractor tab in the BOQ item detail area still talks to its container through calls that no longer match what hosts it. It opens and closes database sessions through an accessor called `getTitle`, whose purpose is unclear from the name, and it signals edits through `setDetailEnabled`. The BOQ item resource tabs are being regrouped under one shared detail container. The subcontractor tab needs to fit that container the same way the labour tab does. It should get database sessions from the project's database utility. Any edit it makes (adding, editing or removing a subcontractor, or showing or hiding a column) should mark the project as modified.

BoqSubcontractorPanel reaches its owner only through `dataContext`. For every database operation it calls `dataContext.getTitle().currentSession()`, begins a transaction, and later calls `dataContext.getTitle().closeSession()`. After a successful edit it calls `dataContext.setDetailEnabled(true)`. The methods that follow this pattern are the column-visibility toggle, saving or finding a subcontractor, adding one to a BOQ item, loading a BoqItemSubcontractor for a row, editing, and removing. `getParentPanel()` is also used to get the BoqItemPanel for refreshing rows.

The resource tabs of a BOQ item now live in a common detail pane, BoqItemDetailPanel. It builds this panel with itself as the context. It exposes `getParentPanel()` and `getProjectDBUtil()`, which delegates to the BoqItemPanel, and `setModified(boolean)`, which forwards to the parent's `updateTitle`. It has no `getTitle()` or `setDetailEnabled()`, so this panel has to switch to those names. LaborCollection is getting the same treatment, and its `sessionContext` becomes a BoqItemDetailPanel. I will probably retype `dataContext` the same way, and I still need to check the field declaration and constructor.

I could give the detail pane a `getTitle()` shim or keep `setDetailEnabled` as an alias. That would just carry the confusing names forward into the new class. Calling `parentPanel.updateTitle` directly from here would also work, but it would tie the tab to BoqItemPanel internals, which the shared detail pane is meant to hide. Using the same two calls as the labour tab keeps all resource tabs interchangeable behind one container.

The work is mechanical, but the session pairing has to stay exact. Every `currentSession()` needs a matching `closeSession()` on every exit. That includes the catch blocks, which roll back, close, and then show a message, and the early returns after `tx.commit()`. One is in the add path when the subcontractor is already present and an information dialog is shown. The other is in the remove path's else branch. I will swap each of these one for one and change nothing about their order. In the column toggle, both branches must mark the project as modified: the show branch, which loads values inside a transaction, and the hide branch, which only strips the column from each row vector. The show branch marks it only after the session is closed, not on the error path, which returns early.

Other places need the same renaming. The remaining resource tabs (materials, equipment, consumables, assemblies) probably still use the old accessors and need the same update. So does anything else that creates BoqSubcontractorPanel with a different context. I also need to check that BoqItemPanel actually provides `getProjectDBUtil()` and `updateTitle(boolean)`, since the detail pane relies on both. The `beginEdit`/`endEdit` lock calls the detail pane makes on this panel should already exist here, but I will confirm that.

A test should check several things. Adding, editing and removing a subcontractor, and toggling a column on or off, should each leave the project marked as modified through `setModified(true)`. After both a successful and a failing database operation, the session from the project database utility should be closed, with no session left open after an exception or an early return. The BoqItemPanel row refresh should still run after a successful add or edit.